The writeToParcel method in mqa, like its neighbours, serializes through the opaque helpers x74.Z, S, X, b0, U and a0, so it is hard to see what each call writes. It should use the readable standard SafeParcelWriter API while keeping the parcel layout exactly as it is, so CREATOR keeps reading it back.

Today mqa.writeToParcel opens an object header with x74.Z(out, 20293) and writes field 1 as a Bundle via S. Field 2 is a typed array via X with flags. Field 3 is a b0 header with size 4 followed by a raw writeInt of q. Field 4 is a Parcelable via U, and a0 closes the header. The names say nothing, so I am mapping each helper to its SafeParcelWriter counterpart: beginObjectHeader, writeBundle, writeTypedArray, writeParcelable and finishObjectHeader, and importing SafeParcelWriter. For the raw int I keep a separate header call followed by out.writeInt, now through PluginExceptions.writeHeader as ParcelableIntList and StringArrayParcel already do. That keeps the declared 4-byte size matched to the one int.

I pass false for every nullability flag. My assumption is that this matches how x74 handled nulls, but that still needs a check, since a null o, p or r might otherwise write differently. I also assume beginObjectHeader's implicit header value equals the explicit 20293. Field ids 1 to 4 and their order must not change. The same rewrite applies to SignInAccountParcel, TagSet, MediaStreamInfo and the other parcel classes. A round-trip test should write an mqa with non-null and null fields and read it back through CREATOR. It should also compare the bytes against the old output.